Every device info response on the camera channel schedules another telemetry task on the shared timer, and the earlier tasks keep running. The repeated responses stack up parallel telemetry senders that each fire every 10 seconds, which multiplies traffic. Only one telemetry sender should be active at a time.

Right now startTelemetryDataTimer builds a fresh timerTask that calls send(request) and schedules it on getWifiTimer. The first run has no delay, then it repeats every 10 s at a fixed rate. The device info handler calls this each time a response arrives, and the comment there says as much: each response schedules another task on the same timer. Nothing keeps a reference to the earlier task, so it can never be stopped short of cancelling the whole timer. Cancelling the whole timer would break later scheduling, because java.util.Timer throws once it has been cancelled.

So I'll keep the most recent task in a nullable telemetryTask field. Before scheduling, I cancel the previous task and then store the new one. TimerTask.cancel only cancels that one task and leaves the Timer usable, and calling it on a task that has already been cancelled does no harm. The new task is stored before the existing try block, so if scheduling throws, the field still points at that new, unscheduled task. Cancelling it later is harmless. The comment at the call site needs updating to say the task is replaced. A test should deliver two device info responses and check that afterwards only one task keeps sending.